When the stored user profile has no access token, `getInfoUser` in `PrepareDataFragment` returns the literal text "null" instead of an empty string. That fake token can then end up in requests. A missing token should give "", the same result as a malformed profile.

Right now `getInfoUser(1)` returns `profile?.user?.accessToken.toString()`. Kotlin's `toString` on a nullable receiver turns null into the four-character string "null". So a null profile, a null user or a null token all produce "null", and that looks like a real value to any caller that checks for emptiness. A profile that fails to parse already gives "". I want the token path to give "" in the missing case as well. The simplest fix is to call `toString` only when the token is non-null, using `?.toString()`, and fall back to `?: ""` otherwise.

I'm leaving the user-id branch (typeGet 0) alone, so a missing id still yields "null". The KDoc should say that explicitly. QuestionsFragment, ExamPrepareFragment and ExamTestFragment use the same token idiom and get the same fix. The email branches in QuestionsFragment and ExamTestFragment keep returning "null".

A test should pin that a null profile, a null user and a null token each return "" for typeGet 1. It should also check that a present token passes through unchanged.